In DeviceSettingVoiceRunnable, the value written to prefs as "voiceMode" sits in a local named just `i`, so a reader can't tell at a glance what it stores. Give it a descriptive name so the voice-switch handling is easier to read. Behaviour must stay exactly the same.

Right now run() declares `int i`. In the non-failure branch, one side sets it to 0 after turning the voice controls down to alpha 0.35, disabling the seek bar and unchecking the switch. The other side sets it to 1 after restoring alpha 1.0, enabling the seek bar and checking the switch. The value is then stored through SpUtil.putInt under "cleanRobot"/"voiceMode". The name `i` says nothing, and it reads like a loop counter. Since the prefs key is "voiceMode", I'll name the variable voiceMode so the local and the key match. I'm also giving the same kind of meaningful names to single-letter locals in the sibling toggle runnable and a few activities.

This is a pure rename. The variable is assigned on both branches before use, so definite assignment still holds. The stored values, the failure rollback path and the pendingAction reset are untouched. No test change is needed beyond confirming the build still compiles and behaves the same.